The screen for posting a dynamic to a topic does not build against the libraries the project now uses. It still calls an older flow-collection helper, getter and setter forms on the image adapter that no longer exist, and a chain of single-letter calls for the photo album whose meaning is unclear. I want the screen working on the current APIs, with no change in behaviour: pick up to nine pictures, keep earlier picks preselected, upload, post, then close on success. That matters because the topic tests need to open this screen and post a topic with a picture.

Today the fragment collects its two flows with a collectFlow helper. mUploadFlow turns each result into its dir, drops nulls and calls submitComment. mTopicFlow shows the message and navigates up only when the result is ok. The image grid is an ImageAdapter that starts with one empty-url bean. uploadAndSubmit reads it through getData() and skips empty urls. The album is opened through a class called b, with calls named g, w, v, F and M. From the arguments I can tell what they are meant to do: create the album with an image loader, set the file provider authority, cap the count at 9, pass the already-selected photos, and start with request code 1. But the names say none of this, and the helper and adapter accessors they rely on are not the ones the rest of the module uses now.

The cause is simply API drift. The sibling detail fragment already collects with collectWithLifecycle, and is moving to Kotlin property access on its adapters and layouts (onItemClickListener, status). So I move this fragment to the same shapes. collectFlow becomes collectWithLifecycle(lifecycle). getData() becomes data. setOnItemClickListener(this) becomes an assignment to onItemClickListener. ImageLoaderImpl.getInstance() becomes the instance property. The album chain is spelled out as EasyPhotos.createAlbum(this, true, false, loader), then setFileProviderAuthority, setCount(9), setSelectedPhotos(selectPhoto) and start(1), with the EasyPhotos import in place of g7.b. I could instead keep a thin wrapper named like the old calls, but that would keep the unclear names alive, and every other screen already uses the real API.

The loading guard needs care. Both the release button and launchEasyPhotos return early on isLoading(), and that call has to be replaced too. The comment says taps must be ignored while a request is running, so the same topic is not posted twice. I plan to use isVisibleToUser from the base fragment. Before settling on it, I still need to look at NiuKeFragment and confirm that this property really reflects a running request and not screen visibility. If it does not, the button would do nothing while the screen is shown, so this is the one point I must verify rather than assume.

The rest stays as it is. The list still starts with the empty tile, empty urls are still skipped, null upload dirs are still dropped, and preselection still matches grid urls against photo paths. The onActivityResult handling for request code 1 is not touched by this work. Other files move in step. The detail fragment switches to the same helpers, and the shared test helpers (startRouter, opened, texts, plus a new top) move into a common HomeScreens object, so the new topic tests can reuse them.

A test should open a topic's page against the stub server and start posting. It should pick one picture through the album result and tap release. Then it should check that the topic shows the new dynamic with its picture and that the screen has navigated up. A second tap during the upload should not produce a second post, and a failed post should leave the text in place.